Backing out of the mood scan screen still opens the result screen (Last) once its 6-second wait runs out. Leaving the scan early should mean no result screen appears afterwards. The current test only checks that back closes the screen, so it misses this.

Right now the back test presses back on Mood_Select and asserts only that the activity is finishing. Mood_Select builds its SplashHandler as a local in onCreate and posts a delayed message that later starts Last. Nothing cancels that message when the screen goes away, so the pending start still fires after the user has left. The fix on the activity side keeps the handler in a field and clears all of its callbacks and messages in onDestroy. I choose onDestroy over onPause or onStop, probably so that a brief interruption does not cancel the scan.

The test then has to drive the full teardown. I need to keep the ActivityController, not just the Activity, so I can call pause, stop and destroy after back. After that I advance the clock 6000 ms with passTime and assert that getNextStartedActivity is null. I also rename the test so it states that Last never opens.